The vessel-of-the-dragon tests do not follow how the vessel is really filled. One test drops hand-made XP orbs and a hand-marked "dragon" orb onto it. The other kills a cow and a dragon with a direct damage call, and can only check that the cow left "some" XP. Nothing checks that a dragon slain by a player comes back out as dragon orbs when the vessel is tipped. I want one scenario with exact values: a player kills mobs standing on the vessel, the regular and dragon pools fill, the 1000 cap and the 0–10 level hold, and tipping pours everything out with the dragon XP still marked as dragon XP.

Today there are two tests. `vesselTracksRegularAndDragonXpWithVisualLevel` spawns a 300 regular orb and a 250 orb marked through `DragonOrbMarking`, plus a 460 orb that would pass the cap. It checks the pools and the level, and calls `addRegularExperience(900)` to check the overflow return of 450 and level 10. It then tips the vessel with a powered axle on the west and counts 250 in dragon orbs to the east. The second test kills a cow and a dragon with `method_5643` and a player damage source. It can only assert `regular > 0` for the cow, then checks 500 dragon XP after 200 ticks.

Two things are weak here. The tipping check only proves that an orb I marked myself comes back marked, not that XP from a real dragon kill does. The kills go through a raw damage call with a huge amount, not through the player's attack, so the "killed by a player" path is only partly covered. The cow's XP is also not fixed, which is why that assertion is so loose.

I will fold both into one test, `killsOnTheVesselFillItsPoolsUpToTheCapAndItPoursThemOut`. A small helper, `killOn`, places a living entity one block above the vessel, spawns it, and has the player attack it through the player's network handler until `method_5805` reports it dead. I still need to check that this attack entry point exists on the handler and behaves like a real melee hit, cooldown included. If a hit ever does no damage, the loop will hang, so I should confirm that before relying on it.

A zombie replaces the cow because a player kill gives it a fixed 5 XP, so I can assert exactly 5 regular. The dragon follows, and after 200 ticks of its death sequence the dragon pool should hold 500. The regular pool should still be 5. A total of 505 of 1000 gives level 5. A fresh 500 orb would push the total to 1005, so it must stay whole and the total must stay at 505. That keeps the cap check in the combined test. I drop the direct `addRegularExperience(900)` overflow check, since the orb that stays whole already covers the cap.

The tipping part stays the same: an axle on the west carrying mechanical power, `isPowered` true, then level 0 afterwards. The only change is that the dragon orbs counted to the east now sum to 500, the real dragon's XP, instead of 250. The imports change with this. The cow and dragon entity classes go, and the general living-entity class comes in for the helper's parameter. The ambiguity is gone, so I also rewrite the class Javadoc to say the vessel keeps the orbs of mobs a player kills on it and pours them out when tipped.

The test should pin down the exact regular value from a player-killed zombie and the exact 500 dragon value with the regular pool unchanged. It should also pin the level at 505, the rejected overflow orb with the total unchanged, and the 500 dragon-marked orbs poured east after tipping. No production code changes. The separate hopper test is probably unaffected, but I will check that it does not share the old block positions.